The article tab fragment calls its third-party libraries through short, unclear member names: `topbar.s(...)`, `list1.k(...)`, `e_2.a(...)`, a `d_2` listener with a method `a`, and `J(...)`/`u(...)` on the adapters. These names are hard to read and review. They probably don't build against the published QMUI, RecyclerView and BaseRecyclerViewAdapterHelper APIs the project depends on. The calls should use those libraries' documented names so the code is maintainable. Behaviour must stay exactly the same: the same title, spacing, click handling and ad flow. Sibling fragments and the base fragment need the same treatment.

Right now `initViews` sets the top bar title to "英语文章" through `topbar.s`. It gives `list1` a three-column grid and `list2` a linear layout. It then attaches a `GridSpacingDecoration` to each list through `k`, with spacing computed by `e_2.a(getContext(), n)`. The gaps are 10 and 10 for the grid and 10 and 25 for the list. Each adapter gets a `d_2` listener through `J`. Its `a(adapter, view, position)` callback stores `u(position)` into `selectedArticle` and calls `showAd()`.

None of these names says what it does, so a reader has to guess. From the arguments, `e_2.a(context, int)` is probably a dp-to-pixel conversion. `J` is probably the adapter's item-click setter and `u` its item getter.

I want each call written against the library's real API rather than hidden behind a local helper or alias class. A wrapper would only move the unclear names somewhere else. The replacements are:

- `topbar.setTitle` for the title.
- `RecyclerView.addItemDecoration` for the decorations.
- `QMUIDisplayHelper.dp2px` for the spacing conversion.
- `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` for the listeners.
- `getItem(position)` to fetch the tapped item.

The imports change to match.

The logic itself stays as it is. The span counts 3 and 1 still match the layout managers, and the spacing values stay 10/10 and 10/25. Both listeners still write the same `selectedArticle` field before `showAd()`.

The same pattern runs through other files, and they should change together so one vocabulary is used everywhere:

- `ShareFragment` has the same listener and decoration calls.
- `BaseFragment` uses an unclear dialog type, an `EventBus` accessor and `ButterKnife` binding.
- `Tab2Frament` has its tab builder calls, where `e_2.k` becomes `sp2px`.

A few more files still need a look.

To check the change, the project should compile against the declared library versions. Tapping any item in either list should set the matching `Tab3Model` item and show the ad. The item spacing in pixels should equal the dp conversion of the same numbers as before.